Today the referral code on the refer screen and in profile shares is just "RAL" plus the user's numeric id, not a code the user actually owns. Each user should see and share their own code from the backend. When someone recharges with that code, its owner should get the promised cashback.

The refer-screen test currently expects "RAL" + prefs.getLong("id", -1), so the app or stub probably builds the code from the local id. That makes the code a display artefact. Nothing ties it to an owner who could be credited, and the "You get ₹ 50" heading promises something nothing delivers. I could keep the derived format and add a lookup from the id, but a real per-user code held by the backend is simpler and matches how codes are typed in at recharge. So the screen and the profile share should show whatever code the backend returns for the logged-in user.

In the seed, the logged-in test user (Demo User, 1001) owns "ASHA50", so I hard-code that as the expected value instead of deriving it. The heading stays at "You get ₹ 50", and copy and share behaviour stays as it is. The profile share test changes in the same way, and it no longer needs the id. The recharge test needs to enter "ASHA50" and check that user 1001's balance rises by exactly the 50 cashback.